The game results window no longer matches the rest of the lobby code. Other lobby windows and panels now get their atlases from the game's `modelAssets` manager, and they close popups through the popup manager's `removeWindow`. This window still uses the older `textureAssets` lookup and the `close` call, and it stores its lobby reference in a field named `screen`. It should build, load its atlas, close and centre itself the same way its sibling classes now do.

Right now `GameResultsWindow` stores the `LobbyStage` it receives in a field called `screen`. It loads `lobby/gameresults/gameresults.atlas` through `screen.game.textureAssets.get`. Its close button calls `screen.popupManager.close(GameResultsWindow.this)`. After `pack()` it centres itself using that field's width and height. The sibling classes `ChestOpener`, `CardDoor` and `PurchaseDialog` are all moving to `screen.game.modelAssets.get(...)`. So this file has to follow for the atlas lookup. If I miss this window, probably only it is left on the old accessor.

I'll rename the field to `stage`, because the object it holds is a `LobbyStage`. I'll keep the constructor parameter as `screen`, since the atlas, skin and listener code all read from it and that is the smallest edit. The centring call in `setPosition` already goes through `this.`, so it switches to `this.stage` and the maths stays the same. The close listener becomes `popupManager.removeWindow(GameResultsWindow.this)`. I still need to check that the popup manager really exposes `removeWindow` with the same meaning and that nothing calls `close` anymore. The field is package-private, so other classes in the package may read `.screen` and would need the same rename; I'll search for them.

The nine-patch splits, the 626x45 bar group and the centring order after `pack()` do not change. A check should confirm three things. The window loads its atlas without a missing-asset error. It centres on the stage after packing. Pressing close removes it from the popup manager.